In right-to-left layouts, tapping the icons on a SushiTextInputField fires the wrong callbacks. A tap on the icon at the logical start reports an end click, and the reverse. Callers expect start and end to follow the layout direction, so RTL users get the wrong actions.

The touch listener reads compoundDrawables and treats index 0 as start and index 2 as end. It hit-tests each against the physical right and left edges, using paddingRight and paddingLeft. Those slots are left and right, not start and end. In an RTL layout, the drawable a caller set as start sits on the right. A tap there passes the first branch and calls onDrawableEndClicked. I'll keep the geometric test as it is, since it is correct in physical terms, and only swap which callback fires when the field's layoutDirection is LAYOUT_DIRECTION_RTL. Another route would be compoundDrawablesRelative with paddingStart and paddingEnd. But the bounds checks are about physical x, so remapping the callback is the smaller change. layoutDirection needs API 17, so I'll guard it on JELLY_BEAN_MR1 and treat older devices as LTR.

A test should cover the LTR cases unchanged. In RTL, a tap on the right drawable should report a start click and a tap on the left should report an end click. Taps between the drawables should still return false.